The loading-state handling in the response handler passes raw integers such as 4 to the view `hide` helper. That 4 means "invisible, keep the space." A reader has to know Android's visibility values to follow it, and one block needs a comment just to explain the number. Other handlers and the Java view-extension helpers have the same habit, and the profile and update-information fragments compare activity result codes against raw numbers. The goal is for every one of these calls to say by name what it does, with behaviour left exactly as it is, so the code is easier to read and review.

Today, wherever a network state is loading, `ResponseHandler` hides a button or overlay with `hide(4, false)`. That covers the checklist footer's continue button, the delete button, the payment button and the edit-phone submit button. The same call hides `flLoading` on success and on error. The 4 is `View.INVISIBLE`, so the view keeps its layout space while the progress bar shows in its place. Nothing is broken. The trouble is that the meaning lives only in a comment on the first block, which spells out that "4 is the View.INVISIBLE value," and the other call sites have no explanation at all.

The fix I want is to write `View.INVISIBLE` directly and import `android.view.View`. The constant has the same value, so every visibility result is identical and the `false` for no animation stays as it is. I could instead add named wrappers such as `hideInvisible()` to the extension file. That would mean a new API surface and another layer to read. The platform constant already says exactly what is meant and is what any Android reader expects. Once the constant is in the code, the comment on the checklist block no longer needs the numeric explanation. I'll shorten it to say the button is hidden as invisible and keeps its space.

The same pattern appears elsewhere, and I want consistency. `UiEventHandler` calls `setVisibility(4, false)` on the add-customer footer button. The Java `LiveDataObserver` calls `ViewExtensionsKt.hide(button, 4, false)`. Inside `ViewExtensionsKt`, `hide` passes 8 and `show` calls `setVisibility(0)`, each with a comment decoding the number. Those become `View.GONE` and `View.VISIBLE`, and the comments keep only the useful part: there is no fade, and any pending fade is dropped with alpha reset. In `ProfileFragment` and `UpdateInformationFragment`, `resultCode == -1` becomes `Activity.RESULT_OK`. The cropper's error code 204 becomes `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. I still need to confirm that this constant equals 204 in the cropper version the project uses, because otherwise the error branch would silently change. The request codes 101 and 102 are app-defined, and 203 is the cropper's own request code, so I leave them as they are. Some nearby comments still mention that -1 is RESULT_OK and that request 102 is the camera, and that is harmless.

Behaviour must not change, so the thing to test is visibility state. During loading, the continue, delete, payment and submit buttons should report `View.INVISIBLE` rather than `GONE`. `flLoading` should be `INVISIBLE` after success and after error. The default `hide()` should still give `GONE`, and `show()` should give `VISIBLE` with alpha at 1. For the fragments, a RESULT_OK camera or gallery result should still start the crop, and a crop error should still reach the error branch.